In the confirm-order list adapter, the price formatter is named `df1` when there is only one formatter in that spot. The suffix hints at a second formatter that doesn't exist, which confuses readers. Give it a plain name, and keep the displayed price output exactly as it is.

When the adapter binds an order item, it builds a DecimalFormat with the pattern "######0.00" and uses it to write getTotalAmount() into goodprice_text. The comment above it explains the pattern: always two decimals and at least one integer digit, so 5 shows as "5.00" and 0.5 as "0.50". The variable holding that formatter is called df1, and nothing else in this block is numbered. So I'm renaming it to df. I'm not touching the pattern, the comment, or the String.valueOf wrapper, because the goal is a cleaner name with no change in output.

The variable is local, and both its declaration and its one use are in the same statement pair, so nothing else in the file or project depends on the name. I should still check that no other df sits in the same method scope, because that would make the new name fail to compile. Behaviour does not change, so there is nothing new to test. Any formatting test of the 5 → "5.00" and 0.5 → "0.50" cases should still pass as before.